In the coworker list, showing the loading, error or finish footer signals the wrong insert position to the RecyclerView. This can cause glitchy footer animations, a stale last row, or an inconsistency crash. The adapter should report the footer at the position where it actually lands.

In TargetCoworkerAdapter, showLoading, showError and showFinish each append a footer item with addData and then call notifyItemInserted(getItemCount()). After the append, getItemCount() already includes the new item, so that value is one past the last valid index. The RecyclerView is told about an insertion at a position that does not exist. The real new row at the end is never announced, which can throw an inconsistency error or leave the footer unrendered. The correct index is getItemCount() - 1.

I could capture the count before addData and notify at that value. But subtracting one after the append is the smallest change and matches how the three methods are already written. This assumes addData appends exactly one item at the end, which I should confirm. The hide methods remove items and still need a look to make sure their removal indices are right. A test should show each footer, then check that the insertion is reported at the last index and that the footer binds there.